When a blocking curse diagram is set up with a book page that yields no bestiary element, it crashes on the element's symbol lookup. That crash preempts the existing warning about the null element. It should instead keep its default alphaCircle64 texture and let that warning be printed.

Right now, in the branch that resolves a page, myElement comes from BestiaryPageRenderer.getElement(p). The code then builds "sym"+myElement.symbol immediately to look up the symbol texture with GFX.tex. If getElement returns null, that concatenation dereferences null and throws. The check just after it, which prints "Warning: book … resulted in a null element", is meant for exactly this case but is never reached. The comment already says the alphaCircle64 texture stays when no symbol texture exists, so keeping that default is the intended fallback.

The smallest fix is to guard the symbol lookup with a null check on myElement and leave tex untouched otherwise. The later warning still runs and reports the bad book/page pair. Any other use of myElement later in the class probably needs a look to see whether it also assumes non-null. A test should feed a page that yields no element and check two things: no exception is thrown, and tex remains the default.